The session action handler spells out every coroutine launch in full, passing an empty context and the default start mode each time. Empty lists and maps are built through Kotlin helper calls, and an unexpected finder ordinal throws a Kotlin-specific exception. The same patterns repeat across the app, such as in the walk playback service, so they are noisy and inconsistent. I want these spots to use the project's shared conventions while launching the same work with the same defaults. Several comments also describe the code wrongly, such as "pending login" and "deck name", and should be corrected.

Today the handler launches its background work in four places: the six-digit code submission, loading a deck, adding a phrase to a deck, and the email code auth. Each one calls BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task object. The finder query update clears its lists with CollectionsKt.emptyList() and MapsKt.emptyMap(). In the save-phrase path, any ordinal other than 0, 1 or 2 throws NoWhenBranchMatchedException. None of this is broken. It is boilerplate that every call site repeats, and it ties the handler to Kotlin's runtime helpers in places where a shared project helper fits better.

For launches I am routing through Coroutines.launch(scope, null, block, 3). The null context argument and the trailing 3 probably stand for "use the default context and the default start", which matches what the old calls passed explicitly. I still need to confirm that reading of the mask against the helper's body. The walk playback service gets the same treatment for its result sync task, so both files agree. I considered keeping BuildersKt.launch and only dropping the explicit defaults. The explicit four-argument form is what the file already uses everywhere, though, and a single project helper is the cleaner shared convention.

For the empty collections I am using EmptyList.INSTANCE and Collections.EMPTY_MAP directly. The resulting PlaybackState still holds an empty item list and an empty entry map, as the comment above that update describes. I need to check that java.util.Collections is imported in this file. EmptyList comes from kotlin.collections and needs a new import. The NoWhenBranchMatchedException import can go once its only use is replaced.

The unreachable ordinal branch is the part that needs care. Instead of throwing, it calls Tracing.unreachable() and then returns null. If that helper throws, behaviour is effectively unchanged. If it only records the event and returns, the handler now hands null back to its caller instead of Unit.INSTANCE and does not stop. I need to look at Tracing.unreachable before committing, and make sure callers of this invoke path do not depend on a non-null Unit. Ordinals 0 to 2 are the only expected values, so in practice this branch should never run.

The comment edits are small but worth making. The submission comments talked about a "pending login" while the code checks whatever login is current, so I am calling it simply the login. The signed-out branch calls openLogin, so "triggers a login screen" is more accurate than "sent to sign in". The plan-code aside on providerId is dropped. The 80-code-point truncation applies to the AI wizard query, not a deck name, so that comment now says query.

For tests, I would pin down four behaviours. Submitting a valid code with a complete login still sets pendingJob to a started job. Opening a deck still switches to DeckDetail with a fresh DeckViewState before loading. Typing in the finder still stores only the first 120 characters and leaves empty items and entries. A signed-in save still starts the add-phrase task. It would also help to assert that the finder's ordinal handling for 0, 1 and 2 produces the same states as before. That way only the unreachable branch's outcome depends on the tracing helper.